In the full-screen player, the info bar's progress is wrong for a programme that runs across midnight, such as one from 23:00 to 01:00. The bar should show the share of the programme's two hours that has passed, both before and after midnight. Instead it reports a figure based on most of a day. Viewers see a misleading bar late at night on every channel whose schedule straddles the day change. The player test should cover this case so the bar stays correct, whatever the clock reads when the test runs.

When the EPG end time is earlier than the start, FullScreenPlayerActivity treats the programme as crossing midnight. It currently takes the span as the absolute value of end minus start, and the time passed as the absolute value of now minus start. For 23:00 to 01:00 that gives a 22-hour span instead of two hours. Just after midnight the time passed comes out near 23 hours. So the percentage is wrong on both sides of midnight. The fix is to count both values across midnight: add a day to the negative span, and take now minus start modulo a day. I am making that change in the activity. Here I need a test that pins the result.

The existing key-switching test sets its zone through afterMidnightZone. That picks an offset so the clock reads 01:00 to 02:59 and programme bounds fall on odd hours, since the server's programmes start at odd UTC hours. Rather than write a second helper, I generalise it into zoneWithProgrammeFrom(hour), which puts the start of the programme on now at the given odd hour. The offset becomes hour minus the UTC hour, plus one when the UTC hour is even. For hour 1 this matches the old choice in both parities, so the existing assertions keep their meaning. For hour 23 the local clock reads 23 or 0, so the current programme is the one from 23:00 to 01:00. The final mapping into the -12 to 11 range stays as it is.

At the end of the existing test, I let the activity settle, switch the zone to the 23:00 case, and press DOWN to reach sport2. Then I check that the bar shows it and read the bar_progress ProgressBar. The expected value comes from a small helper, crossingProgress. It takes the minutes since 23:00 by the zone's clock, wrapped over the day with floorMod, divides by 120, and rounds the same way the activity does: floor after adding one half.

The awkward edge is a minute boundary falling between computing the expectation and the activity reading the clock. So I compute the value once before the key press and once after, and accept either. The helper also has to use ZoneId.systemDefault after the default zone is changed. Otherwise it would measure against the wrong clock.